The premium bottom-nav screen no longer builds: the mapper that turns the API response into `PremiumBottomNavData`, and the view model that updates it after a VIP renewal request, still use argument names and a `UserType` lookup that no longer match the current data class and enum. Bring both back in line so the screen compiles again. Behaviour must stay exactly as it is: the same defaults, the same auto-open rule and the same post-renewal state.

Right now both branches of `PremiumBottomNavMapper` build `PremiumBottomNavData` with the names `fgImage`, `vipRenewalRequested`, `tracking`, `shouldAutoOpen` and `offerData`. The non-PTP branch also calls `UserType.from`. The view model's `copy` uses `vipRenewalRequested` and `showOrderSummary`. Those last two don't even agree with the mapper's `shouldAutoOpen`, which tells me the call sites have drifted from the class. The class probably declares `headerImage`, `isVipRenewalRequested`, `trackParams`, `autoOpenOrderSummary` and `offer_details`, and the enum companion probably exposes `fromValue`.

I could rename the data class properties back to what the callers expect. But the class is the shared contract and probably has other readers, such as the UI binding. So I'll fix the two callers to match it instead. The snake_case `offer_details` is odd next to the camelCase properties, and it's unclear why it's named that way. Still, I'll match it as declared and not widen this change into a rename.

Only the names change, not the values. The PTP branch keeps its empty string, false, null and empty-list defaults. The non-PTP branch still reads `response.fgImage` into the header image, and it still auto-opens when `auto_open_order_summary` is null or true, unless the membership is Silver. In the view model, a renewal result sets the renewal flag to `success` and turns the auto-open flag off. Before finishing I need to grep for any other users of the old property names. Tests should cover these cases:
- A non-Silver response with a null `auto_open_order_summary` yields `autoOpenOrderSummary` true.
- A Silver response yields false.
- `fgImage` lands in `headerImage`.
- After a renewal call, `isVipRenewalRequested` matches the result and `autoOpenOrderSummary` is false.